Several test classes write fully qualified class names inline, for example android.widget.Spinner in a cast inside OfficeRulesTest. The rest of each file relies on imports. These inline names make the tests noisier and inconsistent. They should use ordinary imports and short names, with behavior unchanged.

In OfficeRulesTest, the test that checks the "You must select a valid type (Prospect or Customer)." toast casts the typeOf view with the full name android.widget.Spinner. The file already imports RecyclerView, EditorInfo and TextView from the Android packages, so the inline name stands out for no reason. I'll import Spinner next to the other android.widget import and shorten the cast to Spinner. The test keeps the same setSelection(0), cancel click and assertions, so nothing it checks should change.

The same cleanup applies across the related test classes, including CrmJobsTest, EdiRulesTest and OrderJobsTest. There, inline names such as CustomDateEdit, Date, the JUnit assertions, Looper, BigDecimal, Xml and the EDI parser types become imports. A short name can only change meaning if another import or class shares it, so I should check for clashes and unused imports. No new test is needed; the existing ones should still compile and pass.